The device-info helper passes raw literals to Android APIs: the string "android_id" for the settings key, the number 17 for an API-level check, and 128 as a package-manager flag, which a comment has to explain. Readers must look these values up. Replace them with the framework's named values so the code explains itself, with no change in behaviour.

The helper currently reads the Android ID with Secure.getString using the literal "android_id". getScreenSize branches on Build.VERSION.SDK_INT < 17, and the meta-data lookup calls getApplicationInfo with 128 next to a comment saying that means PackageManager.GET_META_DATA. Each of these equals an existing framework constant: Secure.ANDROID_ID, Build.VERSION_CODES.JELLY_BEAN_MR1 and PackageManager.GET_META_DATA. Using those names keeps the runtime values the same and makes the intent readable. The comment describing 128 can then drop that part but should keep the note that an unknown package gives "". Build and PackageManager are already used in the file, so probably no new imports are needed, but I'll check. The strict < comparison must stay as it is so API 17 still takes the newer branch.

The same cleanup is going into neighbouring classes, such as the SharedPreferences mode 0, the HTTP 200 check, permission strings and the FROYO level, so this file should match them. Because nothing should change at runtime, a test only needs to confirm that the Android ID, screen-size string and meta-data values come back the same as before, including on either side of API 17.